The sheet colours are referenced by opaque numbered names like paletteColor1, paletteColor4 and paletteColor5. That makes it hard to tell which colour a danger menu item, a section title or a tab indicator actually uses. The colours should be referenced by names that say what they look like, such as red, near-black, gray and white. Rendering must stay exactly the same.

In the settings screen content, each menu action chooses its colour with `menuAction.danger ? SheetPalette.paletteColor1 : SheetPalette.paletteColor4`. The two section-title blocks colour their title with `SheetPalette.paletteColor5`. A reader has to look up the palette to learn that danger means red and that titles are gray. The palette's members are getting descriptive names, so every call site has to move to them. Here paletteColor1 becomes red, paletteColor4 becomes nearBlack, and paletteColor5 becomes gray. The same mapping applies in StatsTiles, TradeRequestCard, RequestItemPanel and WorkerScreens, and WorkerTabsContent also uses paletteColor10 as white. I'm renaming rather than adding aliases next to the old names because two names for one colour would keep the confusion alive. The nearby comments still say "paletteColor1" and "paletteColor4", so they probably need updating to match.

This is a pure rename, so the colour values must not change. The condition on `danger`, the Text call arguments and the masks all stay the same. The only risk is a mis-mapping. Applying paletteColor1→red, paletteColor4→nearBlack and paletteColor5→gray the same way across every file is what matters. Any leftover reference to an old name will fail to compile, which catches misses. A test, or a screenshot comparison, should confirm that danger items still render in the same colour as before and that non-danger items and section titles keep their colours.